The audio room's user-link button works out whether the current user is already queued to link mic and how many applies are pending. It still asks a multi-lives request for the apply list and keeps entries of the multi-lives apply-user type. The club side now has its own apply-list request and its own apply-user entity, which its tests use. The button should read the same club apply list as the rest of the audio club code. Its "already applied" state and count should then agree with what the host sees.

Today the button calls AudioClubNetManager.fetchApplyList with the live id and copies rsp.getResult().list into applyUsers. The list holds MultiLinkApplyUserEntity, an entity from the room multi-lives package. The same type is used in the loop that checks whether any entry's id matches UserManager's uid. The club code already has a getLinkApplyList request, which the club mic test calls, and a LinkApplyUserEntity in the club entity package. The button is the one place still bound to the multi-lives shapes, so it can drift from the list the host works from.

I will switch the request to AudioClubNetManager.getLinkApplyList and retype applyUsers, the local list and the loop variable to LinkApplyUserEntity, swapping the import to match. I am keeping the callback's handling as it is. A null response or null result leaves the previous list in place, and a null or empty list clears it, as the comment says. I am not adding an adapter that converts club entities into multi-lives ones. That would keep a dependency on the room package that this button has no need for.

I still need to check some things. rsp.getResult() has to exist on what getLinkApplyList returns, even though the test reads it through getData(). Its list field must hold LinkApplyUserEntity, and that entity's id must be comparable with getUid() the way the old one was. If fetchApplyList has no other callers it could probably go, but that needs a search first. A test should cover the list being replaced on a normal answer, left alone on a null result, and cleared on an empty list. It should also check that the self-applied check turns true only when an entry's id equals the current uid.